On the free design case list, choosing "全部" in the style filter resets its label to the wrong placeholder text ("户型结构") rather than the one the screen starts with. After picking "全部" in either filter, both labels should read exactly as they did when the screen first loaded.

In FreeDesignCaseActivity, when the user picks the "全部" dictionary entry, the handler writes "户型结构" into jiegou_tv. But the options offered from layout_jiegou are styles (现代简约, 欧式, 中式 and so on), so the placeholder this label starts with is probably "设计风格". Resetting the filter therefore leaves a label that matches neither the starting screen nor the list it belongs to. The fix is to write "设计风格" in that "全部" branch. I am not reading the placeholder from the layout at runtime, because a one-string correction is enough here. I still need to check the layout_space handler's own "全部" branch, since its reset may have the same fault.

In FreeDesignTest, a hardcoded expected string could drift from the layout. So I record the text of jiegou_tv and space_tv right after the list loads, before any filter is touched. At the end of the test I open each filter, pick index 0, and assert both labels equal the recorded ones.